JpnTextView clips its own text. The height it reports after drawing stops at the last line's baseline, so descenders on the final row are cut off. Inside a wrap_content parent the view never grows to fit the rows it actually wraps into, so later lines can be lost altogether. The view should end up exactly as tall as the text it draws, down to the last row's descent and bottom padding, and its parent should lay it out at that height. Separately, the AR view should not work out an inclination from a network location fix, because such a fix carries no altitude.

Right now JpnTextView's onDraw walks the string one character at a time. It advances the pen by the paint's stroke width and wraps once the next cell would pass the right edge. At the end it stores the final baseline in heightAfterDraw and calls setMeasuredDimension with it. That number stops at the baseline, so the descent and bottom padding are missing. The padding lookups use getLeftPaddingOffset and getRightPaddingOffset, which are probably not the view's real padding, so getPaddingLeft and getPaddingRight look like the right calls. Setting the measured dimension from inside onDraw also never reaches the parent. The parent already measured and laid the view out, and nothing asks it to do so again.

The fix makes heightAfterDraw the true bottom: last baseline plus the paint's descent plus getPaddingBottom. When that value differs from the previous draw, the view calls requestLayout. An onMeasure override then feeds heightAfterDraw through resolveSize once it is positive, so an EXACTLY or AT_MOST spec is still respected. Comparing against the previous value matters. Without it, each draw would request another layout and the view would never settle. The positive guard keeps the first measure, before any draw, on TextView's own result. I could move all the wrapping arithmetic into onMeasure, but that would duplicate the drawing loop. Reusing what the last draw found is smaller, costs only one extra layout pass, and keeps the draw loop as the single place that decides where lines break.

In the tests, the existing wrapping test still expects rows ABC, DEF and GH at width 35. Its height expectation now needs the paint's descent added to the baseline plus 20. The new test puts the view in a vertical LinearLayout at wrap_content and runs measure, layout and draw twice: the first pass discovers the height, the second applies it. It then checks that getHeight equals the baseline plus 30 plus the descent for four rows of three characters. That is the behaviour a real parent sees.

For the AR view, I want a test built from a Location from the network provider with only latitude, longitude and accuracy set, and no altitude. It should assert that inclination stays at -1, which is probably the value for "unknown". The ARSphericalView constructor still needs a look to confirm it checks for altitude before using it.